The cart page's host only reacts to the "close cart" step. When the cart asks for an address, a phone number, the new-user flow or sign-in, nothing happens, so the user is stuck at checkout. For example, a new cart without an address does nothing when its button is tapped. Each of these steps should open the right page, and what the user enters there should flow back into the cart.

Right now `handleNextAction` in `MenuCartActivity` acts only on `CLOSE_CART`. Every other `NextActionType` is dropped, and its doc comment admits this. I'll branch on the type. `ADD_ADDRESS`, `SELECT_ADDRESS` and `CHANGE_ADDRESS` all go to the cart view model's `openLocationSearch`. That way they reuse the existing location-search event, which already starts the search for `ADDRESS_REQUEST` and whose result `CartFragment` already handles. For `ADD_PHONE` and `OPEN_NEW_USER_FLOW` I'll start `PersonalDetailsActivity` from the fragment rather than the activity, so its result lands in the fragment's `onActivityResult`. Its extras are the action's bundle if one came with the step, otherwise `createPhoneVerificationBundle` built from the cart repo. `OPEN_LOGIN` goes through the core kit bridge's `startLogin`. Every other type stays a no-op.

I find the fragment by `CART_FRAGMENT_TAG`. If it is missing, or has no view model, the address and phone steps quietly do nothing, which beats crashing.

Elsewhere, `CartView` needs a `PERSONAL_DETAILS_REQUEST` code. `CartFragment` should recalculate the cart when that request comes back OK.

The test I want: tap the button on a cart with no address, then assert that `ConsumerLocationSearchActivity` starts for `ADDRESS_REQUEST`.